Verifying a phone number can send the same one-time code twice. When the launch conditions match both the claim-mobile checks and a processFlow value, the code is submitted once from each path. In the processFlows where the number was added through the add-mobile step, the code is also not checked against the right request. Each code entry should make exactly one correct request. Separately, tapping resend when there is nothing to resend leaves the progress indicator spinning forever.

In tryVerifyingOTP, a code of exactly four characters goes through two separate chains. The first looks at BasicInfoFragment.newProcessFlow == 2, then at the INITIATE-OTP-VERIFY-FROM extra and the "mobile" extra, and calls verifyClaimUserMobileOTP. The second is a separate `if` on processFlow that calls verifyOTP for 2 and something else for 3. Because the second chain is not an else of the first, a match in both sends the code twice. For processFlow 5 or 3 the code came from addMobile, as onCreate sets it up, so it has to be checked with verifyClaimUserMobileOTP. I add that case to the first chain right after the newProcessFlow check, ahead of the launch-origin checks. Then I join the processFlow chain with `else if` so it is only consulted when nothing earlier matched. Reordering the whole chain would also work, but it would make the precedence harder to follow. The catch is that the processFlow == 3 branch of the second chain can no longer be reached. I still need to confirm nothing depended on it. The Javadoc needs updating to describe the new precedence.

In the resend path, the request runs only when otpId is non-empty. If it is empty, nothing clears the progress, so I add an else branch that calls stopDownloadProgressing. Tests should check several things. A four-character code triggers exactly one request when newProcessFlow and processFlow both match. processFlow 3 and 5 use the claim-mobile verification. processFlow 2 still reaches verifyOTP when the first chain matches nothing. Resend with an empty otpId hides the progress indicator.